The filtering-and-sorting step in WelvoRoFilterLambda has redundant Iterable casts where the list is handed to the sequence conversion and to the sorting call. They add noise without changing behaviour. The step should read plainly, and the filtered and sorted result must stay the same.

Right now the method returns null if list is null. Otherwise it turns the list into a sequence and filters it twice, first with a StockClickHandler predicate and then with a TrendingStockClickHandler predicate, both built from this.viewModel. It collects the result into items and returns it sorted with a DorneRoComparator built with 7, or null when items is null. Both calls, asSequence and sortedWith, get their argument cast to Iterable, but a List already is one. So the casts do nothing, and I just drop them.

The null checks and the order of the two filters stay exactly as they are. The items null check can never fire after toList, but it does no harm, and taking it out is outside this cleanup. Because behaviour does not change, a test only needs to pin down that a null list gives null and that a non-null list comes back filtered by both predicates and sorted by the comparator.